In the time selection screen's date picker, the day wheel ignores the year. Once February is selected, changing the year keeps whatever day count the wheel already had. A leap year can then be missing the 29th, or a common year can offer a 29 February that does not exist, and a user can publish a request with an impossible date. When February is showing, the day wheel should always match the selected year: 29 days in a leap year, 28 otherwise. If the 29th was picked and the year changes to a non-leap year, the selection should move to a valid day instead.

Right now the year wheel's listener in DatePicker only updates selectedYear and logs the new value. The month listener calls doMonthchange, which rebuilds the day wheel, and a comment there admits that a year change does not, so February keeps its old day count. The day list's length therefore depends on which year was current the last time the month changed. That is the whole bug.

The fix belongs in the year listener. After it updates selectedYear, it should rebuild the day wheel when selectedMonth is 2, passing the current month and selectedDay to updateDayWheel so the picked day is kept wherever it still exists. February is the only month whose length depends on the year, so I restrict the rebuild to it. That avoids resetting the day wheel on every year scroll. I could call doMonthchange from the year listener too, but it is the month path, and I'd rather not assume it is free of other effects. updateDayWheel with the current selection states the intent directly. I still need to confirm that updateDayWheel clamps a day of 29 down to a valid day when the month has only 28. The test will catch it if it doesn't. The comment in the month listener also needs updating so it no longer describes the bug.

Edge cases: the year list starts at today's year, so the test cannot hard-code a leap year. It has to step forward from getSelectedYear until GregorianCalendar.isLeapYear holds. To reach February from any starting month, it sets the month wheel to (14 − selectedMonth) mod 12, which assumes the month list begins at the current month and wraps. Switching to the year after the leap year must keep the month at 2 and leave a day of at most 28.

The test opens SelectTimeActivity, clicks the start-time field, and pulls the DatePicker out of the latest popup. It reads the distinct days by turning the day wheel through 31 positions and collecting getSelectedDay. It checks for 29 days in the leap year, then picks the 29th and moves one year on. It expects month 2, a day of 28 or less, and 28 distinct days. Finally it goes back to the leap year and expects 29 days again.